In the list adapter, a recycled row whose item has a foot style of 0 keeps showing the footer left over from the item that last used that view. These rows should show no footer at all, so stale footers stop appearing on scrolled items.

In getView, the footer is handled only when bottomView is non-null and ListItemUtils.getFootStyle returns a non-zero style. Inside that branch it inspects the existing child of bottomView, reuses or builds a BottomRender, and binds it. When the style is 0, nothing happens. Because list views recycle convertView, bottomView can still hold the footer from whatever item it last showed, so a row that should have no footer displays someone else's. The comment even records that "leave it as it was" behaviour.

The fix is to add an else path: if bottomView exists but the style is 0, call removeAllViews on it. A layout without bottomView stays untouched. Clearing is cheap. The next non-zero item finds no child at index 0, so I still need to check that the existing branch handles an empty container and builds a fresh render. A test should scroll a style-0 row into a view recycled from a footer row and assert that bottomView has no children.